When the app crashes, the crash handler tries to write the stack trace into a folder named by a bare path. On Android that is not a writable place, so crash reports are lost. They should be saved under the app's cache directory so they reliably survive a crash.

Right now uncaughtException builds the folder as new File(localPath), calls mkdirs, and writes a timestamped ".stacktrace" file into it. When localPath is relative, it resolves against the process's working directory. On Android that directory is probably not writable by the app, so mkdirs quietly fails and the FileWriter throws. The report never gets written, although the exception is still handed on to the previous handler. I want the folder anchored somewhere the app can always write. The JVM property "java.io.tmpdir" points at the app's cache directory on Android, and it needs no Context. So I resolve localPath as a child of that directory. Passing in a Context or an absolute path from every caller would mean changing code elsewhere.

There is an edge case with an absolute localPath. The two-argument File constructor still puts it under tmpdir, so existing callers should be checked for absolute paths. The class comment needs to say where files now go. A test should set java.io.tmpdir to a temporary folder, throw an exception through the handler, and check that a ".stacktrace" file appears under tmpdir/localPath. It should also check that the previous handler still receives the throwable.